Events in this observer are posted through an unclear helper, `d.b().f(...)`. Other parts of the codebase post the same kind of events through their own, differently named wrappers. Posting should go through the standard greenrobot EventBus default instance, so the code is readable and every subscriber gets these events from one bus.

MagneticContactSettingObserver posts `DevTypeLabel(3, null)` in two places, and only when `activity.selectedItem?.count` is non-null. One is the early-return branch whose comment says onDetectorSetSuccess and dismissWaitingDialog are skipped. The other is the 206 branch, which then reloads zone data and returns. Both posts use `d.b().f(...)` from `ezpm.o31.d`. That call is hard to read, and it is probably the default-bus getter followed by post. Several other files use `EventDispatcher` or `EventHub` instead. I want every file to call `EventBus.getDefault().post(...)` directly. A project-wide alias would leave the unclear names in place.

Here I only swap the import and the two call sites. The null check on count, the early returns, and the reloadZoneData call stay exactly as they are. The sibling files get the same swap, and unregister calls become `unregister`. One spot in GuideDialogHandler still chains `.f(...)` on `EventBus.getDefault()` and needs a look. A test should check that `DevTypeLabel` with value 3 reaches a subscriber registered on the default EventBus when count is present, and that nothing is posted when count is null.